The server list adapter clears the background of unselected rows with a raw hex literal, 0x00000000. A reader has to decode the literal to see that it means "transparent." The unselected-row colour should be expressed by name so the intent is obvious. The look of the rows must stay exactly the same.

Right now ServerAdapter's getView gives the row at selectedItem a grey background (0xffcecece) and sets every other row's contentView background to 0x00000000. That literal is fully transparent, but nothing in the code says so. The same unnamed-literal pattern turns up in the sibling adapters and the activities, where -1 stands for white, MATCH_PARENT or RelativeLayout.TRUE. This is a readability cleanup across the codebase, not a fix in behaviour.

I will import android.graphics.Color and use Color.TRANSPARENT. Its int value is 0, identical to the literal, so the rendering does not change. I am leaving the selected grey as a literal because no framework constant matches it. The text formatting of name and status is untouched. There is no real edge case here. A test could check that a non-selected row's background colour is 0 and the selected row's is 0xffcecece, but compilation plus a visual check is probably enough.